In the book detail screen, the field holding the animation drawable of the play-status indicator is called coverAnimation, as if it animated the book cover. It really animates playback status. Give it a name that says what it animates, so the code stops misleading readers.

In BookDetailFragment, onViewCreated takes the drawable from playStatusView, casts it to AnimationDrawable, and stores it in coverAnimation. The fragment also has a separate coverView for the book cover image. Because of that, the name suggests the animation belongs to the cover when it actually drives the playing indicator. The helper runnables StartAnimationTask and StopAnimationTask reach into the fragment and call start and stop on this field. I'm renaming it to playAnimation, which matches playStatusView.

The field has package-level access and is read directly by those two task classes, so both must change along with the fragment or the build breaks. A search for any other reference to coverAnimation still needs doing. Nearby, MarketActivity's onPlay and onPause name their parameter playUrl, but it really holds a voice id, so I'm renaming that to voiceId along with its comment in the same cleanup. Behaviour stays the same, so the check is that the indicator still starts and stops as before.